The contact detail pane test class has a test for the IMS test (GCF) mode path. It turns on a system property, registers a fake IMS settings provider that reports video capability exchange as on, opens a recents row's history, and checks the log lines from the video call helper. The test leans on a vendor IMS stack setup and on exact log text, not on anything the detail pane itself does, so it is brittle and hard to keep in step. Drop this coverage from the class and leave the pane's own tests as they are.

The class has two IMS-related pieces. One is a nested ContentProvider, ImsSettingsProvider. Its query answers any projection with a single row holding "1", standing for rcs_support_video_capability. The other is a test, inTheImsTestModeARowsHistoryAsksItsNumbersVideoCapabilityWithoutAThrow. It overrides persist.ims.gcfmode to "1" through ShadowSystemProperties, registers the provider under the com.sec.ims.settings authority, and grants the permission list. It seeds a fake call log with one outgoing call, opens Alice, switches to the recents tab and taps the matching row. It then polls the "RCS-ImsUiVideoCallCommon" log tag until "capability = " appears. At the end it checks the history fragment's phone number, the exact log phrases "getVideoCallIcon number : 01055556666" and "capability = 0", and that nothing was thrown and no ClassCastException was logged.

This test mostly checks whether a vendor IMS helper writes particular log strings once a system property and a specific settings authority are faked. It does not check anything the contact detail pane does. It depends on the log tag and message wording staying fixed, on the row lookup through text_call_log_main, and on polling with waitFor. Any change in the video call helper's logging or in the recents layout would break it, even if the pane is fine. My conclusion is to remove the test and the provider that exists only to serve it.

I could instead keep the scenario and assert on something visible, such as the row having no video icon. That would still need the fake settings authority and the GCF property, and I would have to be sure which view reflects the capability. That is more work than this class should carry, and it still would not test the pane. Moving the scenario to a test class closer to the call history or video icon code may be worth doing later, but it is a separate job.

The tail of the test above this one must survive intact. That test, which checks the numbers "010-1234-5678" and "02-555-0202", ends with the same two checks: the Rx error list is empty, and no log mentions a ClassCastException. When I cut out the IMS test, I have to keep those closing asserts attached to the earlier test and not drop them with the IMS block. The updates list and its comment, which sit right after the provider, also stay.

Other things to check: once ImsSettingsProvider is gone, the imports for ContentProvider, ContentValues, MatrixCursor, Cursor and Uri may be unused, unless other providers in the file still use them. They probably do, since the file keeps the contacts updates list, but I will confirm. LogsProviderFake, TabLayout, RecyclerView, assertNotNull and assertEquals are referenced here, and some of them may only be used by this test. I will look for other uses before deciding what to do with their imports. I also need to make sure no other test in the class relies on the GCF property or the IMS settings authority being set up.

For verification, I will run the remaining tests in the class, especially the one just above, and confirm they still pass. That test should still end by asserting an empty thrown list and no logged ClassCastException. Nothing new needs to be asserted, because the change only narrows what the class covers.